Binding implementation classes and the activities, fragments and view models in the projectinfo and mine modules refer to variable ids through a `BindingVariables` class. The ids should come from the standard data-binding `BR` class in each module package, so every id lookup goes through one source.

Right now this binding impl imports `com.velvovio.projectinfo.BindingVariables` and checks `BindingVariables.ProjectVM` in `setVariable` before casting to `FragRecordViewModel`. Its siblings do the same with `ProjectVM`, `variableId`, `teamVariableId`, `viewModel` and `_all`. Those sites also pass the ids to `notifyPropertyChanged` and to the `BaseActivity`/`BaseFragment` `initVariableId` hooks. If the ids the layouts expect live in `BR`, a separate holder class is a second source of truth that can drift. Switching every reference to `BR` in the matching package (projectinfo or mine) keeps one source of ids.

`BR` probably has to define every field used here, including `_all`. That still needs checking. Any leftover `BindingVariables` references in the files I haven't touched would break compilation, so I'll search for them. Keeping a thin alias class instead would only keep the duplication alive. A test should set `ProjectVM` on this binding and expect true, and pass any other id and expect false.